ContentLambda13 still casts its composer argument to the unclear type `ina` and not to the standard Compose runtime composer. That is inconsistent with the other composable lambdas in the package and makes the code hard to follow. It should take the real Compose composer type.

Right now `ContentLambda13.invoke` takes `composerArg` and casts it to `ina`. It then uses it for the skip check the comment describes. That check is an early exit when bit 0x10 of the flags is set, bit 0x01 is clear, and `composerImpl.C()` returns true. Related content lambdas, such as the tab, sheet and informer invokers, are being moved to `androidx.compose.runtime.Composer`. Keeping `ina` here would leave one class on the old name and make the codebase inconsistent. So I import `Composer` and cast to it. I don't introduce a wrapper or keep `ina` as an alias, because the other classes reference the runtime type directly.

The skip logic and the flag handling should stay as they are; only the declared type of the local changes. I still need to check that the later code, which probably downcasts to a concrete composer implementation before calling `C()`, compiles against `Composer`. A test should confirm that flags 16 or 18 still skip rendering when `C()` is true, and that both variants still render the same content otherwise.